The overflow menu builder in SectionItemMenus takes five boolean flags whose names don't match what they control. The flag called "report actions" actually gates the Flip entry, the "magazine actions" flag gates Like, and the flag passed into the flip navigation is labelled as an item-source toggle. Anyone reading or calling this function is misled about what each switch does. I want each flag named for what it actually governs, with the menu's behaviour left exactly as it is.

Reading the body, the flags don't mean what their names say. `showMagazineActions` is only checked to decide whether to add the Like/Unlike entry, alongside `item.isLikeable` and the signed-in check. `showShareActions` gates the Share entry. `showReportActions` gates the Flip entry. Both of those also require `item.canShareUrl()`. `showItemSource` is handed straight into `SectionNavigation` for the flip action. The comment above share and flip already says each is "gated by its own caller flag", but the name on the flip flag contradicts that. `showFullReportMenu` isn't used in these hunks, so I still need to look at where the rest of the function uses it before settling on a name. Judging by the intended parameter order, it probably corresponds to a scrolling state.

I'll rename the flags in place and keep their positions: `showLike`, `showShare`, `showFlip`, `scrolling`, `promoted`. The alternative would be to regroup them or fold them into an options object, but that means touching every caller and risks reordering positional booleans silently. A pure rename in the same order keeps positional call sites behaving identically. Naming the fourth `SectionNavigation` argument `promoted` should match what that constructor expects. I'll confirm that against its declaration.

What else has to change: any caller that uses named arguments for these five flags will stop compiling and must be updated. I need to search for those call sites. Every other use of the old names inside the function also has to be renamed. A test should pin down the mapping. With only `showLike` true, only Like appears. With `showFlip` true and a shareable URL, Flip appears and Share does not. Flip never appears for an item without a shareable URL.